The Q&A detail screen has several robustness problems. Tapping an answer's voice clip while the pre-recording panel is open still starts playback, but it should only update the icons, as it already does when the post-recording panel is open. The screen can crash when a server response comes back null, or when sharing before the question details have loaded. It also leaks resources when it is closed: a dialog, the audio recorder, and a registration. A failed load or a failed recording start can leave state stuck, so the next tap misbehaves. I want this screen to behave predictably and clean up fully.

The guard in the answer-voice click handler reads `recordAfterLayout.isShown() || recordAfterLayout.isShown()`, with the same operand on both sides. The comment says playback is blocked only while the recording-result panel is visible, and only the after panel is checked. When `recordBeforeLayout` is visible, the tap falls through and plays audio over whatever the user is doing. The fix is plain: check `recordBeforeLayout` as the first operand. I will also reword the comment so it says either panel.

Several response branches dereference objects that may be null. In the reply/delete handling, the else branches call `modelfrom.getMsg()` and `baseEntity.getMsg()`. These else branches run whenever the success check fails, and a null entity probably counts as failure, so that path can NPE. I will turn them into `else if (x != null)` so null is skipped quietly. For the can-reply check, `isCanReply` must still become false when `baseEntity1` is null. So I only wrap the `lockWaring` assignment and keep `isCanReply = false` outside it. The share path with flag 0 reads `infoBean.getQuestionTitle()`. If the user shares before the detail request fills `infoBean`, that crashes. Returning early when it is null is the least surprising choice. Showing a notice is another option, but nothing in this handler suggests a message for this case.

In onDestroy, `soulAlertDialogAudio` and `soulAlertDialogTxt` are destroyed, but `soulAlertDialogBest` is not. It probably leaks its window if it is showing when the activity finishes, so I will destroy it as well. `audioRecord` is never released, which keeps the microphone held after the screen closes. I will release it and null it, the same way `mMediaPlayer` is handled. I will also call `unRegister()` during teardown, so whatever it undoes does not outlive the activity. I still need to check that `unRegister` can be called safely even if registration never happened.

`mMediaPlayer` is declared `private static`. A static player outlives the instance and is shared between instances of this activity. When one instance is destroyed it releases and nulls the player, which would pull it out from under another live instance, and it also keeps the native player reachable after the activity is gone. Making it an instance field matches how it is actually used: created in `play`, released in onDestroy. The onDestroy Javadoc calls it "the static player", so that wording changes too.

Two paths leave flags stuck. In the clip download/play failure branch, the file is deleted and `song` is nulled, but `isAudioLoading` stays true, which probably blocks every later tap. I will reset it there. In the record-start method, any exception is only logged, even though `isRecord` was already set true earlier. The UI then believes a recording is running when none is. Setting `isRecord = false` in the catch fixes this, and the explanatory comment should describe the new behaviour.

For tests, I want the following pinned down. Tapping an answer voice with either recording panel visible must not start playback. A null result on each response path must not crash, and the can-reply path must still end with `isCanReply` false. Sharing with flag 0 before details load must do nothing. A forced playback failure must allow a retry on the next tap. A failed record start must leave `isRecord` false. Destroying the activity must release the recorder and player and dismiss all three dialogs.